Closing the quick-create screen stops location updates for the whole app: the main map's listener gets no more fixes, although it never asked to stop. Once updates have stopped, later requests for the location manager also get nothing, because they receive the stopped instance and never subscribe again. Each user should be able to release location updates without cutting off the others, and updates should resume when someone asks again.

Today the no-argument getLocationManager raises refCount on every call, but the overload taking updateInterval raises it only when it creates sInstance. A caller using that overload, probably the quick-create screen, still calls stopUpdateLocation when it closes. That lowers a count it never raised, so the count reaches zero while the main screen is still subscribed, and both provider listeners are removed. After that, sInstance stays in place, so every later getter hands back an instance that has no subscriptions and never restarts them.

I will make the interval getter raise refCount on every call, as the no-argument one does, so each stopUpdateLocation gives back a count that was actually taken. When the count reaches zero, after removing the updates, I will also clear sInstance, but only if it is still this instance. I will reset refCount to 0 at the same point, so a count that has gone negative does not affect the next instance. The next getter then builds a fresh manager that subscribes again. Listeners registered on the dropped instance probably go with it, so callers have to register again. The javadocs on refCount, the getter and stopUpdateLocation need to describe this. A test should destroy the quick-create activity and check that the main listener still receives a fix. It should then release the last count and check that a later getter's listener receives the next fix.